The albums screen keeps its own list adapter, and that adapter is a near copy of the one the artists screen uses for an artist's albums. Both screens should render album rows through one shared adapter. That way the two lists stay consistent and a fix to row display only has to be made once.

MusicAlbumsFragment has a private MusicAlbumsAdapter that builds an Album from the getAllMusicAlbums cursor and fills the same list_artist_item_* views that ArtistAlbumsAdapter in MusicArtistsFragment fills. I don't want to keep the duplicate, so I'm reusing ArtistAlbumsAdapter. It is currently a private inner class, so the other fragment can't reach it. Its instances are also tied to the enclosing fragment, and it calls the fragment's getString for the singular and plural song-count text. I'm making it a package-visible static nested class and calling context.getString on the Context that bindView receives instead. That drops the hidden dependence on a fragment instance. I'm adding a comment saying the albums list uses it too.

MusicAlbumsFragment then constructs MusicArtistsFragment.ArtistAlbumsAdapter and can drop its now-unused imports. One thing I still need to check is that the cursor from getAllMusicAlbums has the column layout ArtistAlbumsAdapter's bindView reads. If it doesn't, rows will show the wrong fields. A test should check that both screens render name and song count identically, including the singular and plural cases.